When a QR payment request or a QR status check fails with an error that carries no message, the app crashes instead of showing an error. A QR status response that comes back with a non-200 code is silently ignored. Both cases should reach the presenter as visible failures.

In QRPaymentModel, the fallback branch of both error handlers, the one reached by throwables that the earlier cases don't handle, builds errMessage from e.message!!. A throwable with a null message therefore throws a NullPointerException inside the error callback instead of calling mPresenter.apiError. I'll use e.message ?: e.toString(), so a messageless throwable still produces text, at minimum its class name. That matches the fix going into WalletModel, OrderTrackModel and QRPaymentTopUpModel. Falling back to a fixed string would drop useful diagnostics.

Separately, the QR status success path calls onSuccessQRStatusResponse only when code is 200 and does nothing otherwise, so the UI hangs. I'll add an else branch that calls mPresenter.onFailedQRResponse(qrRespnse.message). I still need to check that the presenter's parameter accepts a nullable message. Tests should cover a messageless throwable reaching apiError, a null code, and a non-200 code reaching onFailedQRResponse.